Two tests in the friends-circle test class, detailKeepsPostedReplyAfterLoadMore and detailLoadsAllRepliesPastForty, each carry an identical copy of the setup that publishes a "Many replies" post and adds 45 replies to it. The setup should exist once and be shared by both tests. Then the fixture cannot drift between them, and later tests that need a post with many replies can reuse it.

Both tests currently call publish("Many replies") and then loop i from 1 to 45. Each pass calls replyForum with ContentType 2, SourceForumID and ReplyToForumID set to the post, and Content "Reply i". After that each test opens FriendsCircleDetailActivity on the post. The loop is copied word for word, and the only thing the tests need from it is the post id. So I'll pull it into a private helper in the test class that returns the long id. I'll leave it in this class rather than FriendsCircleTestBase, because only these two tests use it so far and it depends on the exact reply count they assert against. Moving it to the base class can wait until another test class needs it.

Each test keeps its own user("Alice") call and its own open(...). Only the post-and-replies fixture moves. The reply content, ContentType and the count of 45 must stay the same, because detailLoadsAllRepliesPastForty relies on there being more than forty replies so that load-more is triggered. Nothing outside this file changes. The check is that both tests still pass, with the same assertions and the same reply sequence as before.